City news notices break or show garbled text when a localized string or a notice's label contains a dollar sign or a backslash. Such text should appear exactly as written in the notice body, and the news menu should never fail on it.

In CityNewsMenu the notice body is built by calling String.replaceAll for each placeholder. replaceAll reads the replacement argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. So if the text from TextManager.getText for primaryTextId or secondaryTextId, or notice.details.label, contains those characters, the result is wrong or an exception is thrown (for example, "$1" refers to a group that does not exist). The label is the most exposed because it probably comes from the player or game data, not from curated text.

The fix is to use String.replace for "#2", "#4" and "#5". It replaces every literal occurrence, and since the placeholders contain no regex metacharacters, matching behaves the same as before. I prefer this to wrapping each value in Matcher.quoteReplacement because it is simpler. The negative-id guards stay as they are. "#3", "#6" and "#7" take formatted numbers from GLLib.c; I leave them alone here. A test should check that a label and localized strings containing "$1" and "\" come out verbatim.